The health suggestion click listeners in the air quality screen each start onClick by copying their fields into locals, and some of those copies are never used. This adds noise to four near-identical listeners. They should read their own fields directly and otherwise behave exactly as before.

At the top of onClick, this listener copies clickedView, fragment and suggestion into locals. Only the suggestion copy, healthSuggestionBean, appears in the visible code, where it feeds the desc and detail null checks. Desc becomes "" when either the suggestion or its desc is null. Content stays "" unless a detail is present. The other two copies seem to be pointless aliases of the fields. I'll drop all three locals and reference suggestion directly. The fields are presumably final and set once, so reading them inside onClick gives the same values as the copies did.

The fallback logic has to stay exactly as it is. Any remaining reference to clickedView or fragment further down now resolves to the field, which probably holds the same value, but I should still check that nothing else shadows those names.

The sibling listeners for allergy and air conditioner, and the remaining health listener, get the same cleanup. So do AqiHistoryConsumer and AirQualityItemClickListener, which carry similar redundant copies.

A test should pin down a null suggestion and a suggestion with a null desc or null detail. In each case the dialog should receive "" rather than null.